Our BaseAdapter only accepts a click listener that takes both the item and its position. Many screens only need the position and already use the view package's position-only OnItemClickListener. They should be able to pass that listener straight to these adapters instead of writing a two-argument wrapper each time.

Today BaseAdapter keeps one onItemClickListener, set through setOnItemClickListener with its own generic OnItemClickListener<T>, whose onItemClick receives the item and its position. The position-only interface in com.milelia.gameplatform.view has the same simple name. So inside this class I have to refer to it by its fully qualified name, or it collides with the adapter's own listener type. I'll add a setter that wraps the position-only callback in an OnItemClickListener<T> and hands it to setOnItemClickListener. The wrapper drops the item and forwards only pos.

I'm choosing to route through the existing field rather than add a second listener field. That keeps one dispatch path and makes the two setters replace each other, which I'll document. Otherwise it would be unclear which callback fires, or whether both do. A null callback is not checked here, so it would only fail when an item is clicked. Tests should check three things: a click delivers the same pos the two-argument listener would get, the item is ignored, and setting either listener after the other replaces it.